The row holder in HomeProductAdapter takes its section index through a method named setMenuIndex. Home rows now show product sections rather than menus, so the name misleads anyone reading the adapter. The holder's index-setting call should get a neutral name.

In the row-binding code, HomeProductAdapter compares the position against sectionStart0 through sectionStart2, skipping any section whose entry in rowCounts is zero. It checks sectionStart3 without that guard and otherwise falls back to -1. Each branch passes the chosen index to holder.setMenuIndex. The holder no longer represents a menu, so I am renaming the method to setData and updating all five call sites. The branch order, the zero-count guards and the -1 fallback stay exactly as they are.

This is a rename only. The holder class defines the method, and it and any other callers live elsewhere, so I still need to rename the declaration there and search the project for remaining setMenuIndex uses. Otherwise the build breaks. No behaviour changes, so a compile plus the existing adapter tests should cover it. A useful test would confirm that each section's header still gets its index, that empty sections 0–2 are skipped, and that other positions get -1.